Other parts of the app, such as deep-link or notification handling, cannot tell whether the main launcher activity has already started the app in the current process. After that activity finishes, the screens it launched are still up, but nothing records it. We need a process-wide way to ask whether the app has been started this way, so those entry points can act correctly and avoid starting everything again.

Today MainActivityBase tracks startup only through instance state and the static topLevelStatus, which gets reset. Nothing outside the activity can ask whether the normal launch path (the branch in onCreate that records startTimeMillis and calls app.startConfiguration()) has already run in this process. I'll add a private static boolean, set it to true right where startTimeMillis is recorded, and expose it through a public static isRunning() getter. I'm making it static rather than an instance field because the activity can finish while the screens it started stay up. For the same reason, onDestroy should not clear it. A new process starts it at false again. The flag only covers the fresh-launch branch, not the other branch of that if/else, and that seems right since it marks where configuration actually starts.

The same pass picks up renames in shared utilities. MfLogger.debugEnabled becomes MfLogger.DEBUG_MODE around the styles-failure precondition, and ViewUtils2.dismissSafely becomes dismissIfShowing for the network dialog. Callers of the new getter still need checking. A test should check that isRunning() is false before the first launch, true after onCreate takes the launch path, and still true after that activity is finished.